Opening the branch edit screen fails when a branch record has no zip code or no email, because reading those fields throws. Branches missing these optional details should still open for editing, with the zip and email fields simply empty.

When BranchSaveActivity loads a branch, it reads each field from objData, a JSON object, with getString. For PARAM_BranchZip and PARAM_BranchEmail, getString throws a JSONException when the key is absent. That means any branch saved without a zip or email cannot be loaded into the form. Zip and email are the fields that are probably optional in branch records. The other keys, such as code, link, tel and address, are probably always present.

The smallest fix is to read those two keys with optString. It returns an empty string instead of throwing, so originalZip and originalEmail become "" and the form shows blank fields. I am leaving the other fields on getString so that a genuinely malformed record still fails loudly. A test should load a branch JSON that lacks zip and email and check that the screen opens with both fields empty.